The record-like value classes do not share one base. Some, like SplitLayout and HvacFrame, extend a separate base. Each class writes its "Name[" prefix through a differently named helper. I want them all on one common base with one prefix helper, so toString output stays uniform and the code is easier to follow.

SplitLayout extends RecordBase. Its toString builds the output by hand: it calls RecordBase.appendHeader with SplitLayout.class and "[" to write the opening. It then appends name=value pairs, falling back to the names "a;b". Other value classes already sit on ToStringBase but reach the same step under different names: appendHeader, appendSimpleName, appendPrefix and appendOpening. HvacFrame uses RecordBase.appendTypeName. The single shared helper becomes appendClassName, which writes type.getSimpleName() followed by the open string.

For SplitLayout I switch the superclass to ToStringBase and call ToStringBase.appendClassName in place of appendHeader. I keep the hand-written loop rather than moving to the protected toString(names, values) helper. That keeps the change to a rename and leaves the rest of the body alone. I still need to confirm that RecordBase's header helper also wrote the simple class name, so the output does not change. I also need to check that nothing else in the project still references RecordBase or the old helper names. A test should pin SplitLayout.DEFAULT's toString to begin with "SplitLayout[" and keep its field format unchanged.